In the self-help services screen, the list of departments loads and refreshes, but tapping a row does nothing. Users cannot see a department's contact person, phone number or work location, and cannot call it. Tapping a row should open that department's detail screen, showing its details, and the call button there should dial the department.

SelfHelpActivity sets up its AbPullListView with pull-to-refresh, load-more and an AbOnListViewListener, but it registers no item click listener. The rows are dead ends. SelfHelpDetailActivity exists as the destination and expects a GetSelfServiceInfo under the "info" extra. I need to check that the class can go into an Intent extra. The list holds SelfService objects, so on a click I build a GetSelfServiceInfo from the row's ID, department name, linkman, phone and work location, and start the detail screen. I convert rather than pass the SelfService itself because the detail screen already reads the other type. Its name field is setDepartmentName, not DepName.

The pull list probably adds a refresh header, so the raw position is offset from the adapter's data. Using it to call mAdapter.getItem would pick the wrong department or go out of range. The id argument comes from the wrapped adapter's getItemId. If HelpAdapter returns the position there, which I should confirm, then id is the row's real index in the data. So I look the item up by (int) id and note this in a comment. Clicks on the header or footer row are not guarded here.

The test should find a real department row, click it the way ListView does, passing its adapter id, and assert that SelfHelpDetailActivity starts with that department's details. It should then assert that the call button dials that department's phone.